Several utility functions in the engagement SDK are declared `internal`, so other modules cannot call them. This covers the keyboard/inset helpers (keyboard overlap, keyboard visibility, system bar insets), the density helpers, anchor view lookup and the video URI helpers. Code outside the module, such as a companion UI or integration module, needs these same behaviours and today has to duplicate them. These helpers should be usable from other modules under their current names.

In this file, `keyboardOverlapBottomPx` computes the bottom overlap from the root window insets: the IME inset, using type mask 8, or the strip below the visible window frame when no insets are available. `rememberIsKeyboardVisible`, `rememberKeyboardOverlapBottomPx` and `rememberSystemBarInsets` are Compose helpers that register on `LocalView.current` in a `DisposableEffect` and keep their state up to date. All four are `internal`, so only this module can reach them. The need is for other modules to call them directly. I want to widen visibility and leave the behaviour alone, so I am only dropping the `internal` modifier. Adding wrappers or copying the logic would give two sources of truth. The same change goes to `findAnchorView`, both `withDensity` overloads and the URI helpers such as `isMp4Uri`, `getHttpsUri` and the YouTube/Vimeo/Loom helpers. Helpers like `isLoomUri` stay private.

Making these public puts them on the API surface. If the project runs an API dump or binary-compatibility check, that file probably needs regenerating, and I should check it. The return type `State<Insets2>` and the `ContextDensity` receiver in the `withDensity` block parameter must also be visible to callers, so I need to confirm that `Insets2` and `ContextDensity` are accessible from outside. The tests should call these functions from another module and confirm the results are unchanged. For example, the overlap helper should return only the frame-strip value when the insets lookup returns null.